The browse tests still do some of their steps in Java instead of through the phone script. Scrolling a screen to load the next page uses a private helper that moves a NestedScrollView by hand. Opening MainActivity with extras builds an Intent and starts it directly. Meanwhile other steps are already plain lines such as "click …" and "type …". This splits each test into two styles and hides steps from the script. Scrolling and starting an activity with extras should be expressible as script lines too, so the tests read as one sequence of user-level actions.

Right now this test class has a private scrollDown(int) helper. It finds a NestedScrollView by id on the current activity, scrolls it to the height of its first child, and then calls phone.settle() so the next page can arrive. The landscape paging test uses it twice on nestedScrollView_home, and the search paging test uses it on nestedScrollView_subcat. The category test is handled differently: it builds an Intent for MainActivity with type, id and title extras, starts it from phone.activity(), and settles. DetailJobsTest has the same pattern with app.startActivity, and it also calls a static install() in AppTestBase. Every one of these is a step a user or the system performs, but none of them goes through phone.run like the clicks and typing do.

The way to fix this is to give Phone the commands the tests need and then drop the Java plumbing from the tests. Phone's command dispatch gains a "scroll" case that resolves the view by its id name and scrolls it. That is why Phone now imports NestedScrollView and ScrollView. It also gains "install", and I add a "start" command that takes a class name followed by key=value extras. Once those exist, the tests become single lines. scrollDown goes away, and so do the Intent, NestedScrollView and MainActivity imports here.

I could keep scrollDown and just move it into AppTestBase. But that would still be a Java-only step that scripts cannot express. I prefer making it a script command, because then scrolling sits alongside click and type. The extras parsing needs one look: "title=Radha Krishna" contains a space. So "start" probably has to read each value up to the next key=value token, or else read the last value to the end of the line. Otherwise the title gets cut down to "Radha". The scroll command must also settle afterward, just as the old helper did, so that the next page has loaded before the count is checked.

The assertions stay exactly as they are. After the first scroll the landscape list counts 8 and shows "Bansuri Gif". After a second scroll onto the empty page it still counts 8 and shows no "(progressBar)". The search list goes from 7 to 8 after scrolling. The category start shows "activity: MainActivity", "Radha Krishna Love" and "Vrindavan Evening", and fab_sub_category opens SubCategoryFragment4. If all of these keep passing, that shows the new commands behave the same as the helpers they replace, including the title with a space in it.